In the course filter, changing the brand keeps the level and sub-level picked under the previous brand. The new brand's tree may then open with a stale level checked, or the sub-level row may stay visible. Switching brand should reset the level choice to "All".

When the brand changes, the handler in CourseFilterActivity clears `curiculums` and refetches the tree with `getListTree`. It deliberately leaves `levelId` alone, as its comment says, so the old level is checked again if the new tree contains it. It also leaves `subLevelId` and the visible second-level views untouched. That is how a previous brand's level or sub-level ends up in the submitted filter. I will zero `levelId` and `subLevelId` and hide `tv_curriculum_sys2` and `rv_curriculum_sys2` before refetching. I will also rewrite the comment. Matching the old level by id across trees is the alternative the current comment points to, but it is not what users expect.

In the existing CoursesTest filter case, the test should wait until `rv_curriculum_sys` has loaded more than one item. It then picks a level and a sub-level under the first brand, switches to the other brand, and asserts that `rv_curriculum_sys2` is no longer shown. What the submitted filter carries should probably also be checked, to confirm no stale level ids go along.